The old tree's TV splash screen is becoming a leanback launcher entry of its own. The launcher-intent test in MainActivityTest expects MainActivity to be the only match, so it would fail. It should accept both entries, with MainActivity first, so launching still opens MainActivity on the splash page.

Today theLauncherIntentOpensMainActivityOnTheSplashPage queries the package manager for ACTION_MAIN with CATEGORY_LEANBACK_LAUNCHER in our package. It asserts the resolved activity names equal a list holding only MainActivity. Then it launches that intent and checks the nav host lands on the splash page. Once the old tree's TVSplashActivity is declared as a TV launcher activity too, the query returns two names, and that exact-list assertion breaks. The manifest side still needs a look to confirm the declaration order. The new splash and partner tests exercise that entry on their own.

I don't want to loosen the check to "contains MainActivity". I'd rather pin the full list in order: MainActivity first, then TVSplashActivity. That records that the app's start is still MainActivity, and it catches any further launcher entries that show up. The launch part of the test stays as it is. I import TVSplashActivity for the class name and add a short comment on why two entries are expected.